Several desktop UI tests each declare their own copy of the same fake licence server, one that refuses every request, just to build an AppModel. The copies are identical, and each repeats the licence-session imports. This is noisy, and if the transport interface changes, every copy has to be edited by hand. There should be one shared definition that these tests, including the quit-plan dialog test, all use. Test behaviour should not change.

In this dialog test I build an anonymous LicenseSessionTransport inline. Its send and signOut both throw IOException("refused"). I pass it to AppModel together with DesktopAppStateStore and DesktopLicenseStore, and I pass it again to the second AppModel that checks the plan persisted. SyncSectionTest, GraduationScreenTest, RootTest, WhatsNewTest, DesktopOnboardingFlowTest and AppShellTest carry the same object, sometimes with the comment that the licence server refuses every request. That means four imports and a block of boilerplate per file, and any change to the LicenseSessionTransport signature breaks all of them at once.

I plan to add a single Kotlin object, RefusingLicenseServer, in the desktop test sources under com.ixdetix.desktop, and pass it wherever `refusing` was passed. An object fits here because the fake has no state: every call throws. So sharing one instance across tests and across the two AppModels in this file cannot leak anything between them. I prefer that to a helper that builds a whole AppModel, because the tests differ in how they set up directories and stores, and only the transport is duplicated.

The shared object has to keep exactly the current behaviour: IOException with "refused" from both send and signOut. Anything that depends on a failed session then behaves as before. Files whose package already matches need no import. The others, including this one, import com.ixdetix.desktop.RefusingLicenseServer and drop the LicenseSessionRequest, LicenseSessionResult, LicenseSessionTransport and IOException imports if nothing else uses them. Other test files probably contain the same pattern and still need a check. No new test is needed; the existing tests should pass unchanged.